The OTP dialog still depends on an unclearly named toast helper and on a second response type for the user-PIN and forgot-username requests. Both clash with the rest of the app, which is moving to the standard Retrofit names and a single shared API response model. The dialog should show its messages (OTP sent, send failures, invalid OTP, max attempts reached, "Enter OTP") through the app's readable styled-toast component. Its PIN and username callbacks should use the same response model as the other OTP calls. This matters so the dialog keeps compiling and behaving the same after the API interface is updated.

OtpDialog shows most of its user-facing toasts through `c_2.a(context, text, duration).show()`, imported from `f.a.a.a`. It is unclear what that name means, and nothing at the call site says it is a styled toast. Elsewhere in the project the same cleanup is happening. LearningPerformanceActivity is dropping `j.b_2`/`d_2`/`l_2` in favour of retrofit2's `Call`, `Callback` and `Response`. This dialog already uses real Retrofit types, so for the toasts the job is only to swap in `ui.toast.styled.widget.StyledToast.makeText(...)`. It keeps the same three arguments and the same `Toast.LENGTH_LONG`/`LENGTH_SHORT` values at each call site, so durations and message texts stay exactly as they are.

The second issue is `requestUserPin()` and `sendUsername()`. They enqueue `Callback<StatusResponse>` from `model2`, while the send-OTP call in the same class already uses `model.ApiResponse`. The API interface is probably being changed so that `getPinByUser` and `sendUsername` return `Call<ApiResponse>`, and I still need to confirm that in ApiService. Once it changes, these anonymous callbacks must change their generic type in `onResponse`, `onFailure` and the local body variable, or the class stops compiling. I am keeping the local name `statusResponse` to limit churn. The `model2.StatusResponse` import then has no users and goes.

Another route would be to keep `StatusResponse` and convert the body by hand. That would leave two models describing the same status/data shape, which is what the project is consolidating away from. ForgetUserNameDialog goes the other way, moving `changeMobileNumber` to `MessageResponse`. That shows each endpoint is being matched to the model its JSON actually fits, not everything being forced into one type. For these two endpoints the body is read only through `getStatus()` and `getData().toString()`, and `ApiResponse` is already used with both accessors in this file. `MessageResponse` stays imported because other code in the class still uses it.

On edge cases, the send-OTP path checks `getStatus() != null` before comparing to 1. The PIN and username paths compare `getStatus() == 1` directly. If `ApiResponse.getStatus()` returns an `Integer`, a missing status would unbox and throw there. The body itself is also not null-checked. I need to look at what `ApiResponse.getStatus()` returns. `getData()` then goes through `toString()`, which works whether data is a String or an object, but throws if data is absent. The `onFailure` branches keep calling `FinishingDialogHelper.show` with a cast to `AppCompatActivity`, and that behaviour does not change.

Beyond this file, ApiService's declarations for `getPinByUser` and `sendUsername` need to agree with the new callback type. Every other caller of those two methods needs the same update. The styled-toast class has to be available under `ui.toast.styled.widget`, with a static `makeText(Context, CharSequence, int)` that returns something with `show()`. I also need to check that no other file still imports `f.a.a.a.c_2` before that helper disappears.

A test should pin down four things. First, a successful send-OTP response with status 1 shows the server's data text with a long duration and starts the countdown. Second, a non-1 status makes the resend button visible and shows "Error in sending OTP tap to resend OTP". Third, the max-limit error cancels the countdown and shows its short message. Fourth, a PIN or username response with status 1 shows `getData()` as text. A case where the body comes back with a missing status would expose the unguarded comparison described above.